When the app binds or unbinds a device with the server, it sends the literal text "deviceId" as the device_id instead of the phone's real identifier. Every phone therefore looks like the same device to the server, so per-device binding is meaningless. Requests should carry the device's actual ID, such as its Android ID.

Right now the unbind request in SplashActivity and the two requests in OldUtils build their OkGo parameters with "device_id" hard-coded to the string "deviceId". The login flow's device registration probably has the same placeholder, and that still needs a look. The server gets an identical value from every handset, so one user's binding can't tell phones apart. SystemUtil already lives in the old utils package and looks like the natural place to read the real ID. I'll route each of these calls through SystemUtil.getDeviceId() rather than reading Settings.Secure inline at every call site, so there is one source of truth. Other places that send "deviceId" need a search too.

For the test, LoginJobTest should set Settings.Secure.ANDROID_ID through Robolectric to a known value, "5f3c9a1e7b2d4c60". It then logs in as 13800138001 and checks that the fake server's console log records that exact ID in the "[device] … register:" line. That confirms the real ID reaches the request and the placeholder is gone.